Opening a downloaded or local file from the app through AppUtils.openFile fails on newer Android versions, because handing a raw file:// URI to another app is rejected. Users should be able to tap a file and have it open in an external viewer again.

Right now openFile builds the URI with Uri.fromFile, which produces a file:// URI, and then fires an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, exposing a file:// URI outside the app throws FileUriExposedException, so the viewer never opens. The read-permission flag only has meaning for content:// URIs anyway. The usual fix is to get a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider". I keep the rest of the intent as it is. One thing I'll look into afterwards is that setFlags runs after addFlags and probably overwrites FLAG_ACTIVITY_NEW_TASK.

This only works if a provider with that exact authority is declared in the manifest. Its paths XML also has to cover the directories the files come from, and I still need to check both of those. If a file lies outside the configured paths, getUriForFile throws IllegalArgumentException. A test should confirm that a content:// URI is produced and that the target app can open it.